In CardItemFactory, applyBackground calls its first argument "type", but it is really the card's list position that createCards passes in. The misleading name invites callers to pass a card type. It should be renamed to say what it is, with the behaviour left exactly as it is.

Right now applyBackground(int type, CardItem card, Context context) switches on "type" to pick a background drawable and text colour. The Javadoc already admits the value is the list position from createCards. Positions 2 and 7 or above keep the blue default, card_left_blue with colorBlue, and case 0 gives green. Calling it "type" suggests a category enum, which is misleading. I am renaming the parameter to "position", switching on it, and rewording the comment to match. I am not adding a real type field, because nothing here asks for it and the colours really do depend on the position.

The rename does not change what the method does. The case labels and the blue fallback stay as they are, so the colour mapping is identical. Callers pass arguments by position, so they need no edit. Any Javadoc or comments elsewhere that mention the old "type" name probably still need a look. An existing colour-per-position test, if there is one, should still pass unchanged. It is worth confirming that position 0 gives green and that 2 and 7 give blue.